The login code stores the profile, stock and unit ids in camelCase locals just before the version routines run. The rest of these login classes names ids with underscores (id_usuario, id_sistema). The naming should be consistent across the login screens without changing how login behaves.

Right now the login method reads ID_PERFIL, ID_ESTOQUE and ID_UNIDADE from qry into idPerfil, idEstoque and idUnidade. It does this before calling rotinasVersao, because the commit there closes qry on Firebird. It then passes those values to aposLogar. The ordering is the real constraint, and I keep it exactly as it is, along with the comment explaining it. I only rename the locals to id_perfil, id_estoque and id_unidade. I make the same change in Login2 and Login3, where idUsuario and idPerfil become id_usuario and id_perfil.

The risk with a pure rename is a clash with an underscore-named variable already declared in the enclosing scope. Login3, for example, already has an id_usuario elsewhere. I need to check each method so the compiler doesn't reject a duplicate declaration or silently shadow a field. Behaviour should be identical, so compiling cleanly and having the existing login flow still reach aposLogar with the same ids is the check.